The autowiring injectors for FileSelectUSBRootDirsActivity and the other routed screens get SerializationService through the in-house RouterHelper wrapper in app.router2. They should get it from ARouter directly, like the rest of ARouter's injection path, so the injectors stop depending on that wrapper.

Right now inject() fills serializationService by calling RouterHelper.getInstance().getService(SerializationService.class). It then casts the target to FileSelectUSBRootDirsActivity and reads the intent extras. The wrapper is the only tie these injectors have to app.router2. The same call appears in every injector in fileshare, home and basebusinesslogic. Fixing one file alone leaves a mixed state, so I am changing all of them at once to ARouter.getInstance().navigation(SerializationService.class). That is ARouter's own service lookup, and the injectors live inside its ISyringe contract anyway.

Only the service lookup and its import change. The extra-reading logic, and the defaults noted in the comments, stay as they are. Some injectors guard on serializationService being null, AddWatermarkActivity for example. The lookup can probably still return null, so those guards stay. Whether app.router2 is still needed elsewhere needs a look. A test should launch each activity with and without its extras and check that the injected fields match the current behaviour.